Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and some also have near-duplicate "first RecyclerView under a view" helpers. I want one shared walker that all these tests use, so the copies don't drift apart.

In FamilyChatTest, `views(v: View)` returns the view followed by its descendants, parents first, and `list` uses it to find the first RecyclerView with a BaseQuickAdapter. ChatJobsTest, ChatMediaTest and RoomCommandsTest hold identical private copies. RoomLifeTest and RoomEntryTest instead keep their own recursive `grid`/`firstGrid` functions. StubSession is already the shared test helper object, so I'll put a single `views` there and import it into FamilyChatTest with `StubSession.views`. That way the `list(v)` call site stays unchanged.

The shared version should take `View?` and use `listOfNotNull`. Callers like `findViewById(R.id.layout_fragment_seat)` can then pass a missing view and get an empty list instead of crashing. This matches the old null-tolerant `firstGrid` behaviour. The `grid`/`firstGrid` helpers become `firstNotNullOfOrNull { it as? RecyclerView }` over the walk. Because the walk is depth-first with parents first, this should pick the same RecyclerView as before. The existing tests that use these lookups are the check that nothing changed. The ViewGroup import in FamilyChatTest may now be unused and probably deserves a look.